The paywall slide offering the monthly subscription no longer builds. It imports its view binding, purchase listener and logging/UI helpers from an `app.mirror.car.screen` package tree. The rest of the app lives under `com.calbedor.mirracastcarscreen.screenmirroringforcar` and its own helper packages, so those imports no longer match. The slide should build against the project's current classes and behave exactly as before: the same click events, the purchase of the monthly SKU, the styled view and the price text.

Right now the fragment already uses `PageMultiDexApplication` and `R` from `com.calbedor.mirracastcarscreen.screenmirroringforcar`. Its binding, `SubscriptionPurchaseListener`, `EventLogger` and `AppUtils`, however, come from `app.mirror.car.screen`. Data binding generates `SubMonthlySlideShow1Binding` under the module's namespace, which is probably the same package `R` is in. So the binding import should follow that package. The listener, the logging and the view helper should point at the project's `callback`, `analytics` and `helper` packages. The sibling slides need the identical fix, so I am doing them all the same way rather than adding shim classes under the old package. A shim would only keep two names for one thing.

The method names differ as well. `EventLogger.logScreenEvent` becomes `Analytics.logButtonClick` with the same three arguments, and `logEvent` and `logPurchaseClick` keep their names. `AppUtils.styleView` becomes `DialogHelper.startMoveAnimation` on `binding.styledView`. I still need to check that `startMoveAnimation` does what `styleView` did, and not just something with a compatible signature. The monthly click handler keeps its current order. It logs the event, then the purchase click for `monthlySkuId`, then the button click. It then sets `subscriptionCase` to "btn_monthly_sub" and calls `purchaseSubscription`. The "####" price substitution is untouched.

A test, or at least a manual check, should confirm that the fragment compiles and that tapping the monthly button emits the same event names. It should also confirm the purchase click is logged before `purchaseSubscription` is called with `monthlySkuId`. Finally, the description should still show the monthly price in place of the placeholder.